The response callbacks store the parsed JSON object in a local named `oo`, which says nothing about what it holds. Rename it to something readable across all the response handler classes so the parsing and dispatch code is easier to follow. Behaviour must not change.

In HandlerResponse_CallBack_onFilter, the response JSON goes through XJsonUtils.jsonFilterNull into a local `oo`. That local is then read several times: its `code` and `msg` fields, its `ResultInt` and `ResultString` fields, and it is passed to `succeed` in both success branches. XHandlerResponseCallBack_X1, X2 and X2_sync use the same `oo` pattern. There it is chosen between jsonFilterNull and json2Obj by `isFilterNull`, then handed to `handlerT`. The name is opaque. `parsed` says what it is, the result of deserialising into `response_class`, so I'll use it consistently.

This is a pure local rename with the same type, casts, null check and branching, so nothing outside each method is affected. I'll update every use in the same method, including the two `succeed` calls, so none is left behind to break compilation. I'll leave the differences between classes alone: X1 fails with int -1, X2 with the string "-1", and X2_sync returns `handlerT`'s result. A normal compile is enough, plus any existing callback tests confirming success and failure routing is unchanged.